The chat-room and home DI factories import their interface and null-check helper from an unclear package, S7, under names like b_2 and e_2. Readers cannot tell what these types are. They should refer to the standard Dagger runtime types so the bindings are readable and consistent.

Today ChatFragmentModule_ProvideChatRoomStoreFactory implements b_2<ChatRoomStore>. Its static provideChatRoomStore passes the module's result through e_2.d. Judging by their use, these names are probably the factory interface and the non-null check on a provided value, but the names say nothing. The sibling factories in chat.room and home use the same S7 names, and the chat.room ones also use f_2 for provider fields. I want every one of them to use dagger.internal.Factory, Preconditions.checkNotNullFromProvides and Provider. A local alias with better names would hide the mismatch instead of fixing it.

For this file the change covers the two imports, the implements clause and the one call in provideChatRoomStore. The private constructor and the per-call behaviour of get() stay as they are. The home factories implement the raw interface and keep their casts. I still need to search the project for any remaining S7 references. A test should check that a null from provideChatRoomStore still throws, and that a non-null store is returned unchanged.